On the train change-detail screen, the error handler assumes every failure from the detail request is a RequestErrorThrowable and casts it blindly. When the reply can't be parsed or some other exception arrives, the handler crashes and no error view appears. Any failure should show the loading error view, with unreadable replies reported as a parse failure.

Right now the error Action1 in TrainChangeDetailActivity casts the incoming Throwable straight to RequestErrorThrowable. It then hands its error code and message to findLoadingFragment().showErrorView. A parse error, or anything else that isn't that type, throws ClassCastException inside the error callback, so the user gets a crash instead of an error view. The related train and flight screens are getting the same kind of guard.

I'll keep the RequestErrorThrowable path unchanged and only replace the cast with an instanceof check. When the type doesn't match, I build a RequestErrorThrowable from HttpErrorInfo's existing parse-failure code and message. I prefer this over branching around the showErrorView call because the rest of the handler still works on one object with a code and a message. It also means screens that react to specific codes see the parse-failure code they already know. That requires importing HttpErrorInfo. A test should push a non-RequestErrorThrowable, such as a plain RuntimeException, through the error path and check that the error view shows the parse-failure code and message without crashing.